Our list code declares view holders with our own `ItemHolder` type, while the recycler view hands back and caches the androidx `RecyclerView.ViewHolder`. The adapter, the animators and the item binders and delegates all declare the narrower type, so the code depends on the two types being the same. I want every place that handles a holder to use the androidx view holder type directly, so the declarations match what the recycler view really produces. Scrolling, inserting, moving, changing, animating and recycling items must behave exactly as before.

The adapter's position bookkeeping walks two sets of holders. The first is the attached children, which it reads from the recycler view's child helper `f` through `q()` and `p(i)` and resolves with the static `b0`. The second is the recycler's `cachedViews` list. In the insert, change and move paths it reads `holder.position`, checks `isIgnored()` in the insert and change paths, and calls `addFlags(2)` on changed items. `findPosition` scans visible children through `a0` for a `HeaderViewHolder`, and `findViewHolderForPosition` returns at once the first matching holder that is not removed and whose view is not in `f.e`. Each of these locals is declared as `ItemHolder`, and the cached entries are cast to it.

The problem is that `ItemHolder` is a second name for something the recycler view already defines. `b0`, `a0` and the cached list probably produce androidx `ViewHolder` instances. Declaring them as `ItemHolder` only holds up while the two types stay identical, and the cast on `cachedViews.get(i)` assumes that every cached entry is one. I want the declared types to say what the values really are.

I am writing the type as the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`, not importing it. In this file the bare name `RecyclerView` already refers to something else: `findPosition` casts `this.target` to `RecyclerView` and calls `getChildCount` on it. Other methods already spell out the androidx class in full for the same reason. An import would clash with that, and keeping a local alias would keep the very indirection I am removing. The long name is verbose, but it cannot be misread.

Behaviour should not move at all. Every comparison stays as it is: inserts still shift holders whose position is at least `positionStart`, and changes still mark holders in the half-open range from `positionStart` to `end`. The cached walk in the change path still runs from the end of the list, so dropping entry `i` keeps the lower indices valid. The move path still uses its `start`/`end` and `cachedStart`/`cachedEnd` bounds. The `instanceof HeaderViewHolder` test in `findPosition` keeps working with the wider local type, provided `HeaderViewHolder` extends the androidx holder; that still needs a look. I also need to confirm that `position`, `isIgnored`, `isRemoved`, `addFlags` and `itemView` are all reachable on the androidx holder as this code uses them.

`findViewHolderForPosition` is public, so its return type changes for every caller. I need to go through the call sites, and any that relied on the narrower type will need a cast or their own change. The same change has to reach the rest of the list stack. `ItemBinder` and `ItemDelegate` and their implementations, such as the button binder and the rich content and album delegates, take holders in `bind`, `onRecycled`, `saveState` and similar methods. The animation runner, the appearance and persistence animations, and a fragment that reads section tags off its children all declare holder locals too. Overrides have to match their interfaces, or the build breaks. The places that cast down to a concrete holder, such as `ButtonHolder` or `AlbumHolder`, stay as they are.

This is a change to types only, so the first check is a clean build across all modules. Beyond that, a test should confirm three things after the change. An insert shifts positions by exactly `itemCount`, in both attached and cached holders at or after `positionStart`. A ranged change flags only the holders inside the range. `findViewHolderForPosition` skips removed holders and returns the same holder it returned before. A quick pass with the header present should also show that `findPosition` still finds it.